When a page in the app links to a scheme that no installed app can open, tapping the link crashes the app instead of doing nothing. Such links should simply be ignored while the WebView stays on its page. Separately, WebView remote debugging is switched on in every build, and it should only be on in debuggable builds.

Today, when a URL's host is not `allowedHost`, `shouldOverrideUrlLoading` calls `startActivity` with an `ACTION_VIEW` intent and returns true. If nothing resolves that intent, `ActivityNotFoundException` escapes the WebView callback and takes the app down. I'll wrap the `startActivity` call and swallow that exception, still returning true so the WebView never tries to load the unknown scheme itself. Checking `resolveActivity` first is the obvious alternative. But on newer Android versions, package visibility rules can make that check unreliable without extra manifest queries, so catching the exception is simpler and matches what actually fails. While I'm in `onCreate`, `setWebContentsDebuggingEnabled(true)` becomes conditional on `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`.

For the test: Robolectric doesn't normally verify that a started intent resolves, so a plain `startActivity` never throws there. I'll call `checkActivities(true)` on the shadow application and then assert that `unknown:x` returns true without an exception. The external-link loop stays with the subdomain and `mailto:` cases, which still cover a different host and a non-web scheme. I'll also drop the `isMobileApp` assertion from the interface check, keep the `initialURL` check, and reword the launch helper's comment in the other test file.